The social taxi list fragment no longer builds. The social taxi models have moved to the tickets feature package, and ActivityUtils now lives at the root package. The view model exposes its state as properties rather than getter functions. DialogBuilder, TicketsActivity.startActivity and TaxiListAdapter have renamed their named arguments. The fragment still uses the old names everywhere. It needs to compile against the current APIs and behave as before: the access alert, the offer prompt, the taxi lists, returning to tickets or the dashboard, and the status bar reset on destroy.

Right now ListSocialTaxiFragment is written against APIs that have since changed. It imports SocialTaxi from feature__main.data.model.social_taxi and ActivityUtils from ru.garratra.utils. It calls ActivityUtils.changeStatusBarColor(activity, color, flag) as a plain static-style helper. The other affected files (OrderSocialTaxiFragment, the taxi adapters, OrderRequestBody, the repository and view model imports) are moving to feature__tickets.data.model.social_taxi and ru.garratra.ActivityUtils. So this fragment is a stale holdout that breaks the build rather than a behaviour bug. I want it aligned with the same shapes the sibling files use.

The view model calls are the bulk of it. isSocialTaxiAllowed(), getOfferDataForStart() and getSocialTaxiList() are now exposed as properties: isSocialTaxiAllowed, offerDataForStart and socialTaxiList. Every call site needs to read the property, including the .value reads in the getSocialTaxiState callback, in onDismiss of the access alert, and inside the list observer. The logic around them stays as it is. A missing or false permission still shows the alert. A true value still triggers getSocialTaxiOfferForStart. An offer that is non-null and unsigned still shows the offer dialog.

Named arguments have drifted as well. TicketsActivity.startActivity now takes openLastBoughtTicketFlag and navbarVisible instead of hasContactPermissions and navBarVisible. I keep passing false and the same navbarVisible value. DialogBuilder.showDialog takes description and buttonDialogClickListener instead of message and listener. That matches how BikeBuyTicketActivity is being updated to buttonDialogClickListener and cancelButtonText. TaxiListAdapter's flags become isCompleted and isWaiting.

The offer dialog call is the one place where this is more than a rename. It currently passes isStyledString, pdnColor and a start and end range computed by searching R.string.social_taxi_offer_text for the user-agreement words. The current dialog API no longer takes those parameters, so I drop them and keep only the click listener. This probably means the agreement phrase is no longer tinted by this call. It still needs a look whether the dialog styles that text on its own, or whether the highlight should come back through whatever mechanism it now offers. I won't invent a replacement here. After this, Color is still used for Color.TRANSPARENT in onDestroy, so that import stays.

For the status bar, ActivityUtils now exposes changeStatusBarColor as an extension on the activity scoped inside the object. OrderSocialTaxiFragment calls it as with(ActivityUtils) { requireActivity().changeStatusBarColor(Color.TRANSPARENT, true) }. I use the same form so both fragments read alike. Importing the extension directly would also work, but matching the sibling is clearer. The toolbar visibility restore right after it is unchanged.

Other files need matching treatment. The model imports in the adapters and the view model are part of the same move. Because further files change too, I should recompile the whole module rather than trust the fragment alone. As for tests, the compile is the main gate. Beyond that, a check should confirm a few things. A user without access sees the alert, and dismissing it without opening the FAQ navigates back. A user with access and an unsigned server offer sees the offer dialog. The completed and waiting lists render with the right adapter flag. Leaving via the services path opens TicketsActivity with openLastBoughtTicketFlag false and the current navbar visibility.